The supply-unit picker's wheels can come up empty on screen: the province and sub-unit wheels open and accept a choice, but their names are probably not drawn. The picker tests still pass because they only check visibility, set the current items and read back the result; nothing is ever drawn. I want the picker tests to render the supply-unit and date picker dialogs as a screen would. They should fail when either wheel of the supply-unit picker shows no names, or when drawing any of these dialogs throws. A user who cannot read the list cannot choose their unit.

Right now the supply-unit test opens the dialog with showBottom, settles, and checks that id_area is GONE. It then sets items on the id_province and id_city WheelViews and clicks ib_ok. The date test only checks the visibility of year, month and day. Under Robolectric's default graphics nothing is painted, so a fault that only shows at draw time goes unnoticed. The likely cause sits in ArrayWheelAdapter's item TextView. It uses setSingleLine(true) and has no layout params, so its text probably does not land inside the wheel's item bounds. I plan to switch it to setMaxLines(1) with MATCH_PARENT width, but that fix needs a test that can actually see pixels.

So I'll put the test class under GraphicsMode NATIVE and draw the dialog's decor view through the shared AppRun.draw helper after settling, so layout is done. Checking getText on the items would not catch this, because the text is set correctly and only the drawing fails. Instead I'll count the "inked" pixels of each wheel's own drawing. A pixel counts when its RGB is non-zero and every channel is below 0x80. That includes the #333333 text colour, leaves out transparent or black background (RGB zero), and should leave out the blue centre lines. I'll require more than 100 such pixels on both wheels, enough for a few characters and above stray antialiasing. In the date test a draw call is enough, because what I want from it is that drawing does not throw.

NATIVE mode runs in its own Robolectric sandbox, so AppRun.server() must set the proxy properties on every call, not only when it first starts the server. Otherwise tests in this sandbox would reach another sandbox's server. AppRun.draw should guard against zero-sized views by making at least a 1×1 bitmap.